The district society list loads each row's sender icon through the helper `c_2`, whose chained `e(...).a(...).a(...)` calls are hard to read or maintain. Avatars should load through a clear, standard image-loading API, consistently across all adapters and screens.

In `bindViewHolder` I take the `Order` at the given position and pass `item.getSenderIcon()` to `c_2.e(mContext).a(...).a(displayViewHolder.iconView)`. The names give no hint of what each step does. I plan to use Glide's public chain, `Glide.with(mContext).load(...).into(...)`. It is readable and matches how image loading is usually written. I don't want to wrap the old helper behind a nicer name, because that only hides the unclear code. The same one-line swap, plus replacing the `c_2` import, applies to the other adapters and to `InvitationActivity`.

The rest of the bind stays as it is: the nick text, the percent column, and passing a zero task count to `formatPercent` unchanged. A null or empty icon value still goes straight to the loader, so I need to check how Glide handles it. I also need to confirm the Glide dependency is declared in the build. I should find every remaining `c_2` call, so none are left behind once the import goes. A test should bind a row and check that the icon URL ends up in `iconView`, and that a null icon does not crash the bind.